In the admin settings left panel, an SD admin outside asset builds can end up with the service level agreements entry added twice, because the helpdesk section already supplies it for them. The entry should appear exactly once for every role and build type.

The SLA block currently puts the "servicelevelagreements" config into adminSettingsCategory when the user is not in the helpdesk config context, isSDSiteAdmin is true, permission 6 is granted and isSLAConfig is set. According to the intent here, the helpdesk block already gives an SD admin the SLA entry when the build is not an asset build. So an SD admin in a non-asset build who also passes the site-admin check gets the entry twice, or at least has it put a second time. I still need to check whether adminSettingsCategory is keyed in a way that dedupes entries or keeps both.

I'm not touching the helpdesk block. I'll add a guard to this condition, !(isSDAdmin && !isAssetBuild), plus a short comment saying which block owns the entry in that case. Editing the other block would change more paths. Asset builds and site admins who aren't SD admins keep today's behaviour. Tests should check that the SLA entry appears exactly once for an SD admin in both asset and non-asset builds, and still appears for a site admin who is not an SD admin.